Leaving a patient in the Rover MAR workspace with admins still in the cart already blocks the close, but the confirmation it triggers carries no title, message or button labels. It should ask the app's usual unsaved-changes question with proceed and go-back buttons, so users know what they are confirming.

Right now, `MARSession.handleClose` returns null when the cart is empty. Otherwise it returns a `HandleCloseResult` with only `canClose` set to false. The result has `title`, `message`, `positiveButtonTitle` and `negativeButtonTitle` fields, but nothing fills them, so whatever shows the confirmation has nothing to display. The fix is to read those four texts from the Context that is already passed in. I'll reuse the app's existing strings in `AppStrings` (unsaved_changes_title, unsaved_changes_message, proceed, go_back) instead of adding MAR-specific wording, so this prompt matches other unsaved-change prompts. That means importing `app.resource.ids.AppStrings`. The empty-cart path stays as it is.

The activity test should stop calling `onConfirmationOk` directly. It should click the positive button of the `ConfirmExitDialog`'s AlertDialog, then check that the cart is emptied and that back then finishes. It should also cover a jump to another patient with a full cart: that jump waits for the confirmation before opening the new patient's link.